The reporting data lists pick their SQL dialect by comparing Database.getType() to bare integers such as 1 for Oracle. Nothing at the comparison says what 1 means, so readers lean on scattered comments like "Database type 1 is Oracle", and a typo in one place would quietly send a query down the wrong dialect branch. In the message-tracking-by-segment list, the database checks should read by database name, matching the other data lists and translator selection being cleaned up alongside it. Every query generated today must stay exactly as it is.

In MsgTrackSegDataList the query-building switch checks Database.getType() against the literal 1 in five places. In the two instance-log branches (message by segment, message summary) and in the segment branch before them, the check is paired with fetchInstanceLog. These branches use "(+)" outer joins and nvl. In two other places the check stands alone inside the portable branches, to choose the "(+)" from/where clauses. The comment above the first check says only that Database.getType() is 1, without saying that 1 means Oracle. The code works, but its correctness depends on everyone knowing that mapping.

The same cleanup is going through MsgAggDataList, MsgAggTimeDataList, SQLDataModelBS and SmppAggTimeDataList. Those files compare against the named codes Database.ORACLE, DB2, SQL and MYSQL, so this file should use them too. MsgAggTimeDataList and SQLDataModelBS use these names as switch case labels, which probably means they are compile-time constants. The comment in SQLDataModelBS gives the mapping 1 Oracle, 2 DB2, 3 SQL Server, 4 MySQL. I'll still check the definitions in Database to confirm ORACLE really is 1. I could add a local helper such as an isOracle() method, but that would be a private convention for this one class. Using the shared constants keeps every data list consistent and easy to grep. Each change is a straight swap of the operand. The conditions, the fetchInstanceLog pairing and the SQL strings stay exactly as they are.

One edge case is worth noting. Every database other than Oracle, whether DB2, SQL Server or MySQL, keeps falling through to the portable branches that use getSQLFunction().getNVL and ANSI-style joins. An unknown type code also still lands there. The existing comments still describe "Database.getType() is 1", and that remains true if the constant is 1, so I can leave them alone or reword them to say Oracle. I should also search the file for any other literal type comparisons in parts I haven't touched yet.

Tests should show that the generated SQL is unchanged for each report type: message by segment, message summary, and the first segment case. Each should be covered with fetchInstanceLog on and off, and under an Oracle type and a non-Oracle type. Where setting the type is possible, the sqlSelect, sqlFrom and sqlWhere strings should match what was produced before. In particular, the "(+)" joins should appear only for Oracle, and the portable joins for everything else.